When editing a visit that is not a warehouse visit, the outlet list is loaded through the merch-audit outlet query. That query returns merch-audit outlet models, not the visit editor's outlet models that the list expects. The visit editor should get the same outlet rows, read as its own outlet model.

In EditVisitFragment the non-warehouse branch assigns the result of DbVisitOutlets.getCursorAllOutletsByIds to a List<EditVisitOutletModel>. That method hands its SQL to TerritoryDao.getMerchAuditOutletsModels and returns List<MerchAuditOutletsModel>, so the types do not match. The SQL itself is what the editor wants: the outlet ids joined with a comma, plus the colour and last-sold join that applies when B_SELECT_GOODS_IN_ORDER is set. Only the DAO mapping is wrong.

I don't want to copy that query. I'll move the SQL building into a private helper in DbVisitOutlets. getCursorAllOutletsByIds keeps its behaviour. A second method passes the same SQL to VisitDao.getEditVisitOutletModels, which needs the EditVisitOutletModel import. The editor calls the new method, and the "show all" list fragment can reuse it. A test should check that both methods return the same rows for one id string, both with and without the last-sold preference, and that an empty id set does not break the query.